The home screen still caches its services object and its deep-link effect with long, hand-written compose caching blocks, while the rest of the app (including the tabs on this same screen) already uses the shared remember helper. Rewrite these two spots the same way so the screen is shorter and consistent with the rest of the code, without changing when the services or the deep-link effect are rebuilt.

Right now `HomeScreen` opens a group, compares `nav` and `config` (using `composer.h` for the nav controller and `composer.f` for the config), reads the slot, and builds a new `AppServices` only when a key changed or the slot is empty. Then it writes the slot and closes the group. The `DeepLinkHandler` effect goes through the same steps with keys `pushLink` and `nav`. The very next line already does the same job in one call, `Layout.remember(composer, key, value, keys...)`, for the tabs. The theme code is moving to that helper too, so I want to keep the group keys (-1837409113 and -1837401317) and the key order, and swap in the helper.

There is one difference to think about. The helper takes the value already built, so `new AppServices(nav, config)` and `new DeepLinkHandler(...)` run on every recomposition, and the result is thrown away when the keys match. That is probably fine if those constructors only store fields, but I should check that they do no work on creation. I also need to check whether the helper compares keys the way the old code did, since it used both `h` and `f`. A test should pin down three things. Recomposing with the same nav, config and pushLink keeps the same `AppServices` instance and effect object. A new config gives a new services object. A new pushLink gives a new effect, so the link is handled again.